The `showWechat` and `showQQ` helpers copy the resolved launch component into a new intent through a temporary local variable that has an explicit `ComponentName?` type. This adds noise and needs an extra import. The code should be simpler, and launching WeChat or QQ, and the "please download" toast, must behave exactly as before.

In both `showWechat` and `showQQ`, the launched-app branch builds `intent1` as an ACTION_MAIN launcher intent with FLAG_ACTIVITY_NEW_TASK. It then reads `intent.component` into `comp: ComponentName?`, assigns that to `intent1.component`, and starts the activity. The local adds nothing. Kotlin's `component` property is already nullable, so I can assign `intent.component` straight to `intent1.component`. Null passes through unchanged, just as it does now, so there is no new null-handling case to think about.

With that, `ComponentName` is no longer referenced here, and I drop the `android.content.ComponentName` import. It is worth a quick search in case other parts of the file still use the type, because then the import must stay. The else branches that show the toast are unchanged. The intent and the toast behave the same, so the existing behaviour is the only thing to check. A test would confirm that the started intent carries the same component as the one resolved for the target package.